After registering and unlocking through the logon flow, the registration info view does not show the server host and port the app actually registered against. Users and support need that shown. Deleting the user should also deregister the connection on the server, and the logon jobs test should check both.

When LogonCore saves registration data to shared preferences, it writes the channel id, URL suffix, app id and, when present, the domain. It does not write the host, port or HTTPS flag from the logon context. So a view built from those preferences, such as the one returned by getRegistrationInfo, probably has nothing to put in the server URL and port fields. The fix is to store host, port and HTTPS alongside the other keys in the same editor block. Patching the view to read the live LogonCoreContext would only hide the gap, because the stored preferences would stay incomplete. The port is an int in the context, so I store it as its string value. HTTPS goes in as a boolean.

In the logon jobs test, after unlock, I read the info view and assert the server URL field is "127.0.0.1" and the port field matches the test server's port. Then I save the connection id, call deleteUser, and wait for onUserDeleted and for isRegistered to turn false. Last, I assert the server registration no longer has that connection, which proves the deregistration reached the server and was not only cleared locally.